The social module's fragments, SettingsFragment among them, depend on cryptic internal names. They get the Kotlin class of an event through `h.h0.d.h0.b(...)`, and they inject themselves by casting the Dagger component to `f.a.a` and calling `.a(this)`. This is hard to read and breaks easily. The wiring should use the ordinary, readable Kotlin-interop and Dagger injection calls, with navigation and event behaviour left the same.

Right now `injectDependencies` builds the component with `DaggerSocialComponent.factory().create(this, getSocialSubcomponent())`. It then casts the result to `f.a.a` and calls `a(this)`. `observeEvents` subscribes through `P1`, passing the KClass from `h0.b(LoginRoute.class)` and `h0.b(WebViewRoute.class)`. It is unclear what `f.a.a` and `h0.b` are, and the cast hides whether the component really exposes an injector for this fragment. I'll call `.inject(this)` directly on the created component and drop the cast. That probably depends on the component declaring an `inject` overload for SettingsFragment, which I still need to check. For the class tokens I'll use `JvmClassMappingKt.getKotlinClass(...)`, the standard Java-side way to get a KClass, instead of `h0.b`. The handler bodies stay as they are: the logout navigation to landing with `LandingCalledFrom.LOGOUT`, and `customTabsLauncher.openUrl`.

The other social fragments use the same pattern and need the same edit: SelectionDialog, Upload, ImagePicker, Landing (including its `NavArgsLazy`) and Feed. A test should check that SettingsFragment injects without a ClassCastException, that a LoginRoute event still navigates to landing with LOGOUT, and that a WebViewRoute event opens its URL.